In the BDB forward-index wrapper, and in the query executor that it starts, the field names do not say what the fields hold. One field is called keyTypes, but it is a map from key name to array position. The array that actually holds each key's ForwardIndexType is called dbT. Anyone reading toKeyEntry, keyToString, lookup or the executor's range handling has to stop and work out which is which. I want both classes to use names that match their contents and the same names in each class. Behaviour must stay exactly as it is.

Today BDBWrapper keeps four parallel structures. db holds the per-key databases and comparator holds their comparators. dbT is set to the ForwardIndexType array passed in at open time. A HashMap<String, Integer> called keyTypes is filled in the open loop with keyNames[i] mapped to i. Every use of that map is a position lookup. The document-insert path, the delete path (which reads "keyname" from the stored entry), lookup(), and BDBQueryExecutor all call get(name) to find an index into db or dbT. The things that really are "types", whose getKeyField() gives the data type and format, live in dbT. So the name keyTypes sits on the wrong object, and dbT is an abbreviation that hides what the array holds.

The cause is only naming; the logic is fine. The fix is to rename the map to keyPositions and give the name keyTypes to the ForwardIndexType array. The array then sits next to db and comparator with a name that says what it holds. I considered a fresh name for the array so that keyTypes never appears with a different meaning. I prefer keyTypes because it is the natural name for an array of key types, and the map's new name, keyPositions, describes its role exactly. The risk with reusing the name is a half-done rename that still compiles. Both are private fields, but a leftover keyTypes.get(...) would no longer type-check against an array. A leftover dbT would be an unresolved symbol. So the compiler catches anything I miss.

BDBQueryExecutor has to change in step. Its constructor parameters and fields mirror the wrapper's: a map called keyTypes and an array called dbT. Its class comment describes the parallel arrays in those terms. I rename its fields and parameters in the same way and update that comment. The range-building code reads dbT[pos].getKeyField() repeatedly to choose DATE, FLOAT, INT or STRING encoding, and it becomes keyTypes[pos]. The single call site in BDBWrapper passes keyPositions first and keyTypes second. The parameter order does not change, so the types at that call still line up: HashMap first, array second. That is what keeps this from quietly swapping arguments. I should still search the project for any other constructor calls to BDBQueryExecutor, which probably do not exist.

Edge cases are unchanged because nothing new runs. An unknown key name still yields null from the map. The insert path logs a warning and skips the key. lookup() throws "There is no index for the key". The delete path still unboxes directly into an int, and it behaves as it does now. The switch on getDataType() in toKeyEntry and in keyToString reads the same array it did before, only under a new name.

Nothing outside these two classes should refer to the fields, since they are private. The unrelated tidy-ups elsewhere (generics in HighlighterWrapper and LuceneGenerator, dropped temporaries in LuceneStatistics and LuceneSearchWorker) touch nothing here.

For tests, no new behaviour needs pinning. The existing coverage should pass unchanged. That means opening an index with keys of several data types, inserting documents, and running range lookups both ascending and descending. It also means a query through BDBQueryExecutor with greater-than and less-than bounds on a DATE or FLOAT key, plus a lookup of an unknown key to confirm the IndexException message. A useful extra check builds an index whose key names are not in the same order as their types. It then confirms that each key still encodes with its own type, which would expose any mix-up between position and type.